The test helpers that set Robolectric's network state (wifi or none) and wait for the pay thread's message are defined inside PayRouteTest. WiYunPayTest reaches into that unrelated test class to use them, and HudTest keeps its own copies. We want one shared place for both helpers, so every test uses the same network and settling behaviour and no test depends on another test's class.

Right now WiYunPayTest calls PayRouteTest.network and PayRouteTest.settle. Those are package-private statics in a test that lives in the shop package. HudTest instead inlines the same ConnectivityManager shadowing and has a private settle that is the same idle, bounded-sleep, idle loop: up to 300 sleeps of 10 ms while the main looper is idle. That is two places carrying one piece of behaviour. Using PayRouteTest as a library also ties WiYunPayTest to a class whose job is testing MainDialog's pay routes.

TestGame is already the shared harness the game tests start from, and WiYunPayTest already uses it, so I'll move both helpers there as public statics, keep their bodies and javadoc unchanged, and point every caller at TestGame. The alternative of making PayRouteTest's helpers public would keep the awkward dependency. PayRouteTest and HudTest then drop their copies and the imports that only those copies needed (ShadowLooper, ShadowNetworkInfo, Looper, ConnectivityManager and so on), and PayRouteTest gains a TestGame import. Nothing changes in what the tests assert, so their existing expectations pin the move down.